The share screen still imports ColorMapper, onPageSelected and observeLiveData from the old common.app.core.ui helper packages. The app is consolidating these helpers into its own play.me.hihello.app.helpers packages. This screen should use those, so it no longer depends on the scattered external helper modules.

This activity uses `ColorMapper`, the `onPageSelected` pager extension and `observeLiveData` from `common.app.core.ui.helpers`. The same helpers are being gathered under `play.me.hihello.app.helpers`. Other screens, widgets and views are moving their imports to `helpers.core.ColorMapper`, `helpers.ui` and `helpers.livedata` in the same effort. So I am only repointing this file's three imports at the app-owned packages. `ContactSwipeAdapter` and the synthetic view imports stay as they are.

The call sites should not need to change, provided the new declarations have the same names and signatures. I still need to confirm that `onPageSelected` exists in `helpers.ui`. I also need to check which `observeLiveData` this file ends up with: a variant lives in `helpers.ui` that forwards to `observeValue`, while I am importing the one from `helpers.livedata`, whose argument order has to match what the calls here pass. There is no real behaviour to test beyond a clean compile and a quick check that the share screen's colours, tab switching and observers still work.